In the location service's method that returns the current device position, two local variables have misleading names: "location2" and "newSRWrapper". Renaming them would let readers see that the value is a position projected into the app's default spatial reference, with no change in behaviour.

When the location display is started, the method reads the position from locationDisplay.getLocation() and calls it location2. If that is non-null, it builds a SpatialReference from the EPSG code of the app's default SRID (taken from Config) and calls it newSRWrapper. It then returns the point projected through GeometryEngine.project. The comment already explains that the target is the app's default SRID and not the map view's spatial reference. The names hide that: "location2" suggests a second location object, and "newSRWrapper" suggests some wrapper type.

I am renaming them to position and defaultSpatialReference, matching what getPosition() returns and what the comment describes. This is a pure rename inside one method. The null check, the permission branch and the projection stay exactly as they are, so nothing outside this method needs changing. A targeted test isn't really needed, since behaviour doesn't move. Any existing test of the returned point's spatial reference should still pass as before.